The TtListDao query methods for the top-level items in each list category are named getTopLevelForCategoryA, B and C. Those names don't say what each returns. Callers and tests read as guesswork. The methods should carry names that say which category (sessions, evaluations, others) each one fetches, with unchanged behaviour.

Right now TtListDao has three near-identical query methods that differ only in which category they filter on. Their letter suffixes hide the meaning. TtSelectionState loads its base selection from A, its secondary grouped selection from B and its tertiary selection from C. CalendarFragment pulls sessions from A. EvaluationFragment and PrintFragmentTest use B for evaluations. OthersListFragment uses C. The test asserts that the first items are "Behaviour", "Evaluation" and "Glass". That confirms the mapping: A is sessions, B is evaluations, C is the rest. I'll rename them getTopLevelSessions, getTopLevelEvaluations and getTopLevelOthers.

I'm keeping three methods instead of folding them into one that takes a category argument. That keeps the SQL and its doc comments untouched, including the note about the category-1 shift and the remark about text-ordered dates. It also keeps every call site a plain rename. Because these are public static methods, every caller has to change in the same step, including both tests, and I still need a project-wide search for any call sites beyond those. The tests keep asserting the same names and the count of 1 evaluation list after loading settings, which shows the renamed methods return the same data.